This comment popup view does not build. Its imports point at packages that are not part of the project: app state, the event hub, the network callback, and several event classes such as the share, deleted and comment-published events. The rest of the app is moving to one shared set of classes: one session holder for the current user and manager level, the greenrobot event bus, the base networking result callback, and the common event package. This view should use those same classes, so the module compiles and its events reach the same subscribers. What the popup does for users must stay exactly the same.

Right now this view pulls the current user and the super-manager level from `AppStateHolder`. It posts events through `EventHub.instance()` and passes `ResponseCallback` anonymous classes to `OkHttpManager`'s `putAsyn` and `getAsyn`. Its event types come from bare `event.` and `share.` packages. None of these line up with the packages the rest of the project uses, so the file cannot compile alongside its neighbours. Its events would also travel on a different bus from the one the fragments subscribe on.

The need is consistency, not new behaviour. The neighbouring files settle on the same set of names: `app.media.UserSession` for session state, `com.netease.a13.base.net.ResultCallback` for HTTP callbacks, `com.netease.avg.a13.event` for event classes, and `org.greenrobot.eventbus.EventBus`, which `GameTopicsFragmentNew` already imports. I am pointing this file at exactly those, so that a `CommentPublishedEvent` or `ItemDeletedEvent` posted here is the same type the subscribers listen for. I could keep the old names alive with thin forwarding classes, such as an `AppStateHolder` that delegates to the session or an `EventHub` wrapper. That would spread the inconsistency further, and sibling files are being converted directly anyway. So I rename the references in place. `ConfirmDialog2` already lives under `app.dialog`, and I leave it alone.

Every touch point is a mechanical swap, and I have to keep the logic around it byte-for-byte. The author test in `initMenu` checks `TextInfoUtil.hasLogin()` plus a user id equal to `getGameAuthorId()`. The assistant test checks `getGameAssistants().contains(...)`. The last test is `superManagerLevel == 1`. The same three tests feed `canManage`, so both places must read the new holder the same way, or `canManage` would drift from `isManager`.

The `!canModify && superManagerLevel == 1` gate appears twice, once binding the super-manager listeners and once triggering `loadSuperState`. Both copies must change together. Otherwise the items could be labelled without handlers, or bound and never shown. The callbacks keep their `onResponse` bodies. Only code 200000 flips `isExcellent` and posts `CommentPublishedEvent`, and 521016 takes its separate branch.

Event posting keeps its structure. The owner delete posts `ShareActionEvent(2, gameId)` and `ItemDeletedEvent(0, id)` only when `comment` is non-null, and always toasts. The super delete posts only `ItemDeletedEvent`. Both finish the activity when `source == 1`. One thing needs a look before I'm done: the calls keep the `instance()` accessor on `EventBus`. I need to confirm that accessor actually exists on the bus class being imported, or the file still won't build.

Other files need the same treatment. `CommentEditor` reads `pageSize`, `commentDrafts`, `superManagerLevel` and `currentUser`. `SettingFragment` reads `hasNotifiedUser` and uses the callback class. `GameTopicsFragmentNew` checks assistants against the current user, and there are probably more beyond those. Each must switch at the same time, so that there is one session object and one bus. The session holder has to expose `currentUser`, `superManagerLevel`, `pageSize`, `commentDrafts` and `hasNotifiedUser` with the same semantics.

Testing is mostly a compile check, plus a few behavioural pins. Toggling excellent on a 200000 reply should flip the flag and deliver `CommentPublishedEvent` to a subscriber registered on the shared bus. An owner delete should deliver both events with type codes 2 and 0, while a super delete delivers only `ItemDeletedEvent`. Menu visibility should still come out the same for an author, an assistant, a level-1 super manager and an ordinary user.